The preference-writing blocks in the data store, starting with the one that removes a query from search history, refer to the preferences object and its keys through opaque types like C1.b_2 and C1.e_2 and call cryptic methods c and d. Readers cannot tell that these are DataStore preferences being read and written. The code should use the DataStore preferences API under its real names, with behaviour unchanged.

Right now RemoveSearchHistory casts its incoming value to C1.b_2, takes PreferenceKeys.searchHistory as a C1.e_2, reads the stored set with c, and writes it back with d. Judging by how these are used, they are the mutable preferences, the preference key, and its get and set. I will use androidx MutablePreferences and Preferences.Key and call get and set directly, so the file reads as ordinary DataStore code. I am not rewriting it as idiomatic Kotlin or restructuring the coroutine plumbing (i3.i, p3.e_2, n, q, t). Those names remain unclear, and changing them would reach far beyond the type references.

Behaviour must stay exactly as it is. A null history still falls back to d3.w_2.i_2. The set is still copied with d3.l_2.E0. Removing an absent query still writes the unchanged copy back under the key.

The sibling blocks need the same treatment: AddSearchHistory, ClearSearchHistory, SetTastePrefs, SetOnboarded, SetAutoChange, SetAutoChangeScope and SetDownloadQuality. PreferenceKeys probably needs its fields retyped as Preferences.Key, and that still needs a look. A test should check three things: removing an existing query drops it, removing a missing query leaves the set intact, and removing from an empty history stores the empty fallback rather than null.